The DataManager API is being renamed across the app, and the taxi interactor still calls the old taxi-lookup method, getTaxiAddresses. That call no longer matches the renamed API, so this interactor will break once the old name is gone. Both taxi entry points should use the renamed DataManager method, with their behaviour left as it is.

TaxiInteractorImpl has two entry points, resolveTaxiAppState and checkStillInstalledEvent. Both run inside accessor.access, call dataManager.getTaxiAddresses with the package names, msgId and metaTaxi, and pass a DataManager.TaxiAddressesListener. The first listener writes each result into one channel. The second writes into stillInstalledChannel. Subscribers tell the initial resolution apart from a recheck only by which channel fires. The DataManager methods are being renamed together: getMailMessageContent becomes requestMessageContent, getRealFolders becomes getFolderList, loginFolder becomes folderLogin, and so on. The taxi lookup is now resolveTaxiPlate, so both call sites have to move to that name.

I keep this to a name change at the call sites. The arguments, the listener type TaxiAddressesListener and the channel assignments stay exactly as they are. I am not adding a wrapper or keeping the old name as an alias, because every other caller is moving in the same change. Other callers of the old name probably still need a search. A test should confirm that each entry point still posts to its own channel and that nothing else changes.